When a player opens a level from the stage grid, finishes it, and presses back, the next level's tile still shows a lock and can't be entered. The player has to leave the grid entirely and come back. The grid should show newly unlocked levels as open right away when the player returns to it.

Right now `Stages_screen` builds `grid_data_models` once in `onCreate`. It loops over 150 positions and marks a tile open if it is position 0 or if `helper.getIntFrompref("unlock" + position)` equals 1. When the player goes back from a level, the existing activity is only restarted and resumed, not created again. So the list keeps the lock state it had at creation, and the new unlock flag the level just wrote never reaches the tiles. The fix is to rebuild the list every time the grid is shown.

I'll keep the view, adapter and click-listener setup in `onCreate`. I'll move the loop into an `onResume` override that clears the list, refills it with the same logic, and calls `adapter.notifyDataSetChanged()`. Clearing first matters, because otherwise every resume would add another 150 entries. On the first launch `onResume` runs right after `onCreate`, so the grid still fills then.

The tile click handler probably checks lock state too, so that needs a look. The test should finish level 0 from the grid, then restart and resume the same controller. It should check that tile 1 is unlocked and that tapping it starts Stage_2.